In the package adapter, the field that holds the price of the package the user tapped is called `amount1`. The name says nothing about what it holds, and it sits next to other amount-like values such as `holderAmount`, `main_amount`, `myBal` and `ApiBalance`. That makes the click handler, the balance checks and the record-saving code harder to follow, and easy to mix up. Please give this field a descriptive name so readers can see at once that it is the selected package's amount. Behaviour must not change.

Right now `amount1` is an int field on the adapter. The item click listener sets it from `pkg_models.get(position).getAmount()`. The confirm button's listener turns it into the double `main_amount` and checks that against `ApiBalance` and `myBal`. If both checks pass, it goes to `ReloadSending` as a string. Later it is written into the map under the "amount" key, next to phone, timestamp and status. So one value travels through selection, validation, sending and persistence, and it carries a name that could mean anything. Beside `holderAmount` and `main_amount` that invites mistakes.

I'm renaming it to `packageAmount` because that matches where the value comes from: the package model's amount. I'm keeping it as a field, not turning it into a local or passing it as a parameter. The record-building code runs outside the click closure and reads it there, so the field is how the value gets shared today. Restructuring that is a bigger change than a rename calls for. The type stays int, and so does the `""+` string conversion, so the sent and stored values are byte-for-byte the same.

Every use has to change together: the declaration, the assignment in onClick, the `Double.valueOf` call, the `ReloadSending` argument and the map entry. Since it's a package-private field of the adapter, only classes in its package could touch it, but I'll grep the project to be sure. Any test here only needs to confirm that tapping a package and confirming still sends and records the same amount string as before.